The AdMob rewarded-video code uses vague parameter names. The failed-to-load callback calls its error code `i`, and the provider constructor calls its slot `position`. Readers have to guess what these values mean. Clearer names would make the error path and the slot handling easier to follow and maintain.

In `AdmobVideoProvider`, the listener's `onRewardedVideoAdFailedToLoad(int i)` uses `i` in three places. It is the code in the `AdError` posted with message 4, it is in the "AdMob errorCode: " text, and it is passed to `StatsReporter.reportLoadResult(slot, i, -1)`. So `i` is plainly the AdMob error code. The constructor takes `position` and passes it to `super` with "admobv", yet the listener reports by `slot`, so the same value goes by two names. I rename these to `errorCode` and `slot`. That is only renaming: no types, arguments or call order change, so behaviour stays the same. The constructor's `slot` parameter probably shadows a `slot` field, which is harmless because it only goes to `super`.

The same listener callback in `AdmobRewardManager` also names its parameter `i`. It logs the value and forwards it to the selected inner listener. I rename it there too so both files match. Other callers of the constructor are unaffected because Java calls are positional. No new test is needed; the existing build and tests passing is enough.